Across MainActivity and the related activities, the code uses bare literals where the Android framework provides named values. These include the "android.intent.action.PICK" action string, -1 for RESULT_OK, and raw SDK levels 23 and 16. Comments have to explain these literals, and readers must remember what each number means. The wanted outcome is the same behaviour with self-describing names.

MainActivity currently builds the gallery intent with the string "android.intent.action.PICK". In the 111 branch of onActivityResult it calls setResult(-1), with a comment noting that -1 is RESULT_OK. The storage permission request is guarded by SDK_INT >= 23. Intent.ACTION_PICK, the activity's RESULT_OK, and Build.VERSION_CODES.M carry exactly these values, so I can swap them in with no behaviour change and drop the now-redundant RESULT_OK comment. Comparisons keep their direction, so >= M still means API 23 and up. The duplicated WRITE_EXTERNAL_STORAGE check in the permission condition is outside this cleanup.

The same pattern appears in ShareActivity's >= 23 FileProvider branch and in the < 16 fullscreen checks in AddbackgroundImage and EditImage, which become Build.VERSION_CODES.JELLY_BEAN. In EditImage I can also collapse the remove-then-add-at-end of a sticker into stickerViews.add(stickerViews.remove(i)), which appends the same element the same way and drops the cast. There is no new logic to test. A quick check that picking an image, the 111 result path, and permission prompting still work on API 23+ is enough.